On the dashboard, tapping the Embedded Systems card does nothing, while every other subject card opens its screen. Sharing the app from the drawer also gives the wrong MIME type ("text/Plain"), so apps may not show up in the chooser. Both should work like the rest of the dashboard.

Right now the dashboard's onCreate looks up each subject card by id (python, multimediaandanimation, ai and the rest) and gives each a click listener that starts its subject screen, usually with the "key" language extra. The embededd card is never looked up and never gets a listener, so a tap on it goes nowhere. I'll bind it with findViewById(R.id.embededd) next to the other cards and start EmbeddedActivity from its click. I am not passing "key" for now because I believe EmbeddedActivity probably doesn't read it, but I still need to check that screen. I also need to confirm that the embededd field is declared and that the layout defines that id. Setting the listener also makes the card clickable, which the start-up check on every card relies on.

The share case in the drawer's item handler sets the type to "text/Plain". MIME matching in intent filters is case-sensitive, so targets that declare "text/plain" can be missed. Lowercasing the type fixes this. Tests should check that clicking embededd starts EmbeddedActivity, that the other cards still start their subject screens with the key passed in, and that the share intent's type is exactly "text/plain".